The desktop tax application's startup class still wires its storage to the old file-based classes (ExtensionFileRegistrar, FileTaxDeclarationDAO, MetadataReader) and calls the splash screen's old show and close methods. The project has moved its storage and splash screen to newer APIs, so this class needs to follow or the application cannot start on the current storage. Startup should behave as before. Declaration files still use the configured storage file extension. The declaration and metadata stores still use the "etax" store. The splash screen still appears during startup and is always taken down afterwards, even when startup fails.

Right now the Spring configuration inside EtaxNpSzApp has two beans, getTaxDeclarationDAO and getTaxDeclarationListDAO. Each one takes the value of application.storage.fileExtension and builds an ExtensionFileRegistrar with that extension. Each registers it through FilePath.register. The first then returns a FileTaxDeclarationDAO and the second a MetadataReader, both with the store name "etax". In the startup method, a splash screen is created, shown if it is not null, and closed in the finally block.

The storage layer now lives in the h2store package, so I am rewiring both beans to it. MappedFilePath takes the extension through setDbMapping. H2TaxDeclarationDao takes the store through setDbMode. TaxDeclarationMetadataH2Dao takes it through setMode. The setter names differ between the two DAOs, so I have to check each one rather than assume they match. I still need to confirm that setDbMode and setMode mean the same thing as the old setStoreName, so that "etax" names the same store. I could have kept the old classes alive behind thin wrappers. I would rather point the application at the current API directly and not leave two storage paths that can drift apart. The bean method signatures and return types stay the same, so nothing that injects TaxDeclarationDAO or TaxDeclarationMetadataDAO should need to change.

Both beans still register a file path mapping for the same extension, once each. The old code did this too. I should check whether FilePath.register with the new registrar copes with a second registration for the same scheme, or whether the last one simply wins. For the splash screen, ImageSplashScreen's methods are now showSplash and hideSplash. The null check before showing stays. Hiding stays in the finally block, so the splash is removed even when startup throws and the exception is only logged as a warning.

A test should start the configuration with a known extension. It should check that both beans come up as the new DAO types and that a declaration can be saved and listed back through the metadata DAO using files with that extension. A second check should force a failure during startup and confirm that the splash screen is still hidden.